On the community list screen, search results can go wrong. Clearing the search box leaves the old filtered results showing until the user pulls to refresh. When the user types quickly, a reply to an earlier query can arrive late and overwrite or mix into the results of the newer one. Pulling up to load more before the first page has come back can crash on a missing adapter. The list should always show exactly the current query's results, and clearing the box should bring back the unfiltered list. Loading more should never crash or append pages from a different query.

Today `afterTextChanged` calls `refreshLayout.autoRefresh()` only when the trimmed text is non-blank, so emptying the box changes nothing. The load method picks a tag depending on whether the box has text and starts a `CommonService` request. Its `success` callback reads the activity fields `page` and `dataSource` at the time the reply arrives, not at the time the request was sent. It adds items to `dataSource` and then either calls `adapter.add` when `page > 0` or builds a new `XueDuXianFengAdapter`. This breaks in three ways. A slow reply from an old query still lands. A reply can be read against a `page` or `dataSource` that a later request has already changed. And `onLoadMore` can bump `page` before any page 0 has returned, which the existing comment admits leaves `adapter` null.

My fix is to tag each query and capture the request's context up front. When a page 0 request starts, I increment an integer `generation` and clear a `firstPageLoaded` flag. The request then captures `requestGeneration`, `requestPage` and the list it fills as finals. In `success`, a mismatched generation returns at once, and the page and list come from the captured values. A generation counter is simpler than trying to cancel requests in flight, since I'm not sure `CommonService` offers cancellation. It also covers stale load-more replies, because any new page 0 request moves the generation on. `onLoadMore` still calls `finishLoadMore`, but now returns early until `firstPageLoaded` is set, so `page` is not advanced against a query with no adapter yet. Setting the flag only in the page 0 branch of a current-generation reply ties it to the query now on screen.

The text watcher now refreshes on any change, clearing included, as long as `searchStr` is non-null. That means whitespace-only input also refreshes. The tag check uses the untrimmed length, so that input still goes through the search tag. I'm leaving that alone. I need to confirm that the refresh path resets `page` to 0 before loading, because the generation bump depends on it. The load-more comment says each page fills a fresh list, so capturing `dataSource` per request should be enough. I still need to check where that list is reassigned.

Tests should cover several cases. Two queries typed in quick succession with replies arriving out of order should leave only the second query's rows. Clearing the box should restore the unfiltered list. A load-more before the first reply should neither crash nor advance `page`. A load-more reply that arrives after a new query has started should be discarded rather than appended.